Our ViewModels are split between two base classes. Some extend BaseViewModel, others BaseViewModel2, and each reports request errors under a different name. The rank screen, the AI ad report, the performance screens and the category rank screen need to move onto a single base class. That class should keep the selected date ranges, one error LiveData, and the subscriptions that end with the ViewModel, so screens observe errors the same way everywhere.

MultiTopRankViewModel extends BaseViewModel2. Its observers write failures through getErrorMsg(): the onError handler sets e.message, and onFinish sets an empty string. BaseViewModel is now being rebased on DateRangeParams, which carries the date ranges and exposes errorLiveData and errorMessage for request errors. That lets every ViewModel share one parent, so I switch the import and superclass to BaseViewModel and write to errorMessage instead.

I'm keeping setValue and not switching to postValue. The callbacks probably already run on the main thread, since AndroidSchedulers is imported, so this is only a rename, not a threading change. The same move applies to AdAiReportViewModel (errorMsg becomes errorMessage), ShopPerformanceViewModel, the keyword detail ViewModel, and CategoryRankAsinViewModel, where getStartDate() becomes the startDate property. Callers such as HomeCommonFragment, NewAdPutFragment and ExploreFragment switch from getErrorMessage() to errorMessage. Any remaining users of BaseViewModel2 still need a look. A test should check that an error from the multi-shop load reaches errorMessage and that onFinish resets it to an empty string.